When a user opens the home map and the device has no location yet, a first GPS fix that is somewhat rough (for example about 50 m accuracy) never puts the user's own marker on the map. The user sees nothing of themselves until a sharper fix arrives, which may take a long time or never happen indoors. A rough position is better than none, so that first fix should show the own marker.

The home map probably throws away fixes whose accuracy is worse than some limit, which makes sense once we already hold a good position. When nothing is known yet, that same check leaves the own marker missing. The fix belongs in the location handling in other code, which I still need to look at. I don't want to simply loosen the accuracy limit, because a later rough fix should still not pull a good marker off to a worse spot. The rule I want is narrower: accept a rough fix only when the device has no position yet. The edge cases are a rough fix arriving before any good one, which should now show, and a rough fix arriving after a good one, which should still be ignored.

In HomeMapJobTest, deviceAt currently hard-codes an accuracy of 10f. I'll give it an accuracy parameter that defaults to 10f, so the existing tests behave as before and set it with this.accuracy inside the apply block. The new test grants location permissions, logs in, waits for HomeFragment, and pumps for a while so the map is up with no fix yet. Then it reports a fix at 41.02, 28.98 with accuracy 50f and waits for a marker at that point. That pins down exactly the case that fails today.